The video tab fragment reaches its views through binding fields named a, b, c, d and e. Nothing at the call site says which is the local video card, which is the favourites card and which is the album grid, so it is easy to load a cover or a count into the wrong card and hard to review such a mistake. The binding fields should carry names that match the layout's view ids, such as ivLocalVideoImg and rvVideoAlbum, so the fragment reads clearly. The screen's behaviour must not change.

Today VideoAlbumFragment talks to FragmentVideoAlbumBinding through five one-letter fields. In initView, c gets a two-column GridLayoutManager and the VideoAlbumAdapter, and b and a get the fragment as click listener. The favourites block loads the first video's path into a and writes the count into d, or shows the atianjiawuzhuangt placeholder and a count of 0. The album block shows or hides c depending on whether albumBeans has entries. The local video query and the permission-denied path write into b and e. All of this works. The only trouble is that the reader has to keep the mapping in their head.

The binding class lists each field with its R.id in a javadoc comment, plus a note that the letters follow the alphabetical order of the ids. That gives a comes from ivCollectVideoImg, b from ivLocalVideoImg, c from rvVideoAlbum, d from tvCollectVideoNum and e from tvLocalVideoNum. The letter order does not match how the screen is grouped. The favourites image is a but its count is d, and the local image is b but its count is e. That is exactly the sort of pairing that gets swapped by accident, and a wrong letter would still compile.

I could keep the letters and add comments at every use. I could also drop the hand-written class and switch to generated bindings. The first leaves the trap in place. The second is a much larger change that touches the base fragment and every screen. Renaming the fields in FragmentVideoAlbumBinding to the id names fixes the problem at its source and keeps the class's shape. That means keeping its constructor, which fills each field with findViewById, and keeping its bind method. The note about alphabetical order stops being true and should go. LocalVideoFragment and FileFragment get the same treatment in their bindings. In those two fragments, the explicit casts of mDataBinding to the binding type can also go. VideoAlbumFragment never used such casts, so here it is a pure rename.

The main risk is carrying a letter to the wrong name. I will map each use against the binding's constructor and not from memory. The Glide cover and the count in the favourites branch belong to ivCollectVideoImg and tvCollectVideoNum. The Glide cover and count in the local query callback belong to ivLocalVideoImg and tvLocalVideoNum. The onDenied handler sets the no_permission text on tvLocalVideoNum and the placeholder on ivLocalVideoImg. The click registrations are ivLocalVideoImg then ivCollectVideoImg, the same order as before. The existing null and empty checks stay as written. The favourites branch guards against a null list, while the local callback assumes data is non-null. This is only a rename, so I leave both alone.

Other code may still reference the old letters on these binding classes, perhaps in the other fragments under the same tab or in adapters. After the rename a full build will flag any that remain, and a project search for fields like mDataBinding.a is still worth doing. The layout ids themselves do not change, so the onClick switch on R.id values keeps working.

A test should fix behaviour, not names. One case is a favourites list with entries, where the favourites image gets the first path and tvCollectVideoNum shows the list's size. Another is an empty or null favourites list, which should give the placeholder and 0 on the favourites card only. For local videos, an empty result gives the placeholder and 0 on the local card, and a permission denial gives the no_permission text on the local count. An empty albumBeans list should hide the grid. Above all, no test should see a value land on the other card.